The favorite button shows the wrong animation: toggling to favorite plays the "off" animation and toggling off plays the "on" one. Toggling can also fail if it happens before the animations finish loading. The button should always show the animation that matches its state.

Right now the constructor loads the asset named by favOnFileName (or defaultLottieOnFileName) and passes the result to setOffComposition. It loads the "off" asset and passes that to setOnComposition. So onComposition and offComposition are swapped. When favorite flips, setComposition picks onComposition for true and offComposition for false, and the user sees the opposite animation. The fix is to wire each load callback to its matching setter. I could instead swap the ternary in the favorite setter, but that would leave the field names lying about their contents.

A second problem is that fromAssetFileName loads asynchronously. If the favorite state changes before a composition arrives, the chosen field is null and setComposition gets null. I'll call setComposition only when the target is non-null, and still reset progress to 0. A test should check that setting favorite true shows the "on" composition, false shows "off", and that toggling before loading finishes doesn't throw.